The MFA sign-in screen reads its six code fields as binding.tvCodeField1 through tvCodeField6, but the binding offers no such accessors. The screen therefore can't reach its inputs as MonitoringEditText. It needs them so it can attach listeners and submit the code once all six digits are typed.

Right now FragmentMFABinding holds six code-input sub-bindings, codeInput1 through codeInput6, each with an editText. MFAFragment builds its code1…code6 lazies and its editTexts list from binding.tvCodeField1 and the fields after it. It then calls MonitoringEditText-specific API on them, such as setListener. The binding has nothing by that name, so the fragment can't compile. The runnable that submits the code once it reaches six characters also expects a MonitoringEditText.

I'll add six plain getters named getTvCodeField1 to getTvCodeField6. Kotlin maps these to the tvCodeField property syntax the fragment already uses. Each one returns codeInputN.editText cast to MonitoringEditText. I'm choosing this over reworking the fragment to dig through codeInputN.editText at every use site, because the getters keep the mapping in one place.

The cast assumes the code-input layout really inflates a MonitoringEditText; that still needs a check. A test should confirm that each getter returns the matching field, in order from 1 to 6, and that the cast succeeds on an inflated binding.